In the linked-port category, the local variable holding the cast interface is named as if it were always a sender-receiver interface. It actually holds any PortInterface. The name misleads readers and should describe what the variable really holds, while the port lookup behaves exactly as before.

The method casts portInterfaceObject to PortInterface and stores it in a local named senderReceiverInterface. It passes that local to ARPackageUtil.getAllElements to collect PPortPrototype and RPortPrototype candidates. A P-port is added when its provided interface is non-null and equals portInterfaceObject. An R-port is added on the same test against its required interface, and P-ports come before R-ports. The cast target is the general PortInterface, so the name claims a narrower type than the code guarantees. That probably confuses anyone reading this category or reusing it for client-server interfaces.

I rename the local to portInterface and update both getAllElements calls. Renaming is cheaper than narrowing the cast, and narrowing would change behaviour. The equals checks still compare against portInterfaceObject, the null checks and the ordering stay as they are, and the category's class name still says SenderReceiver. Behaviour does not change, so existing tests on the matched ports and their order should pass without changes.